The parameterized status-screen test runs Job 3 against the two given screens and also against Love_Shayari, a category screen that reuses Jindgi_2017. Love_Shayari belongs with the category tests. The parameterized test should cover only the two given screens, and Love_Shayari's wrapping behaviour should still be checked somewhere.

StatusScreenTest is run by ParameterizedRobolectricTestRunner over screens(). Today screens() returns three pairs: Jindgi_2017 with 24, Twoline_shayari with 100, and Love_Shayari with 3. The class comment says the suite covers the two given screens plus one category screen that reuses Jindgi_2017. Love_Shayari's 3-item total is a category concern, not a Job 3 screen concern. Keeping it here mixes two kinds of test, so I'm dropping it from the parameter list and changing the comment to say the suite covers the two given category screens.

Removing it should not lose coverage. StatusCategoryTest gets a test for Love_Shayari. Pressing button1 from the start should show "Status No  :3/3". Pressing button2 after that should wrap back to "Status No  :1/3". That pins down wrapping at the category total in both directions. The remaining two parameter pairs stay unchanged. Nothing else in StatusScreenTest depends on the third entry beyond the parameter list and the comment, though the test body probably should be checked for any Love_Shayari-specific handling.